The console action base class looks up its ConsoleUtils and SimpleRegistryManager services through a hand-rolled pattern. It resolves a Class object by its string name and caches it in a static field. This is brittle and hard to read. The lookup should name the service types directly, so the compiler checks them and no string-based class loading or caching is left.

Right now ZalnenexConsoleAction fetches each service from consoleProxy by passing a Class object. That object comes from a ternary: if the static consoleUtilsClass or simpleRegistryManagerClass is null, it assigns the result of loadClass with the fully qualified name "com.zerog.ia.api.pub..." and otherwise reuses the cached field. The code already imports and casts to ConsoleUtils and SimpleRegistryManager, so the string indirection buys nothing. A typo in the name would only fail at runtime. I'll pass ConsoleUtils.class and SimpleRegistryManager.class directly and drop the two static fields. Keeping a cache around a class literal would be pointless, because the JVM already resolves the literal once.

Each lookup stays inside its existing try/catch(Throwable) and its consoleProxy null check, so that failure handling does not change. The same pattern repeats in ZalnenexAction, GridBagCustomCodePanel, OSUtil and others, so I'll convert those too and remove their classForName helpers wherever they become unused. A test should confirm that getService still receives the same Class objects and that util and srm are populated when a proxy is present.